When a connecting call starts, the connecting screen should play the same ringing sound that the incoming-call ring screen uses, so both paths go through one entry point. Teardown should also set the match progress bar to full through its setter.

Today BaseConnectingFragment starts the ring by calling ShopHelper.playRingingSound(), while the incoming-call ring fragment moves to ShopHelper.playResourceSound() as part of the same clean-up. Keeping two names for one sound makes the two screens drift apart, and playRingingSound is probably being retired. So the connecting fragment should call playResourceSound() as well, in the same place: after showConnectFragment and requestUser, before the language view model is set up. I still need to check that playResourceSound plays the same ring and that nothing else calls the old name.

In onDestroy the code sets binding.matchProgress.progress = 1f through a property. I am changing that to setProgress(1f). This matches how the animator update dispatcher drives progress views, and it may be the only accessor the view exposes. The guard on progressAnimator and the removal of its listeners stay as they are. A test should check that starting a connection triggers the shared ring sound once and that destroying the fragment leaves the progress at 1.